Kotlin callers of CommonGlobalViewModel reach the shared location LiveData through Java-style getter calls, getLocationLiveData() and getLocationCancelLiveData(). We want them exposed as idiomatic Kotlin properties, with every caller reading them that way and behaving exactly as before.

Today HomePageFragment, in initViewModels, observes CommonGlobalViewModel.getLocationLiveData() with viewLifecycleOwner. A null or empty city hides the location row, and otherwise the row shows the city. It also observes getLocationCancelLiveData(), where any cancel event hides rl_location and the String payload is ignored. LocationManager caches gpsLocation and then posts location through getLocationLiveData().postValue. I plan to turn these accessors into plain properties, locationLiveData and locationCancelLiveData, rather than keep the getter functions next to them, so there is only one way in.

Every call site has to switch in the same step or the build breaks: the fragment, LocationManager's postValue, and probably whoever posts to the cancel channel, which I still need to look up. The observers stay as they are: viewLifecycleOwner scoping, the blank-city hiding and the cancel hiding. A test should check that posting a location with an empty city hides the row, a real city shows it, and a cancel event hides it.